The feature-ID map in IBIRankingFilter is built lazily by `initFeatureConstants()` with no guarding, so concurrent first use can race. One thread may replace or observe a half-filled map and get missing feature IDs. The map must be built exactly once and be complete whenever it is read.

Right now `initFeatureConstants()` checks whether `___mapFeatureId` is null, assigns a fresh HashMap, and then puts each feature name with its Integer ID. Two threads can both see null and each assign its own map, and a reader can pick up the assigned but still-empty map while entries are being added. HashMap is also not safe for writes from more than one thread at once. I'll wrap the whole check-and-fill block in a lock on `IBIRankingFilter.class`. The method is an instance method, but the map appears to be shared state, so locking on the class object rather than on `this` makes every instance share one lock.

I'm not using double-checked locking, because the field probably isn't volatile, and the early assignment would still expose a partial map. Whether readers of `___mapFeatureId` go through this method first still needs a look. A test should run many threads calling `initFeatureConstants()` and lookups at the same time and check that every entry is present, such as "id" and "___deployUnit".